The two recognizer setup methods in SpeechConfig, getRecInitParams and getRecInitParams2, are hard to read. Each builds an Intent in a local variable called `bundle`, which sits right next to the real Bundle objects (EngineBundle, EngineBundleOnline). That makes it easy to mix up which object gets which extra. The VAD end time is also written as a bare 100 in both methods, so the two can drift apart if someone edits only one. The recognition parameters should be clearer to read and the VAD end time should be set in one place. The extras the engine receives must not change.

Both methods create an Intent, fill one or two engine Bundles, and attach them along with other extras. getRecInitParams puts grammars_flush, engine_res_type and grammars_files into EngineBundle. It then sets recaudiosource 0x0006, engine_local and vad_end_time 100 on the Intent. getRecInitParams2 does much the same with a different grammar file and resource type 0x0103, plus session_timeout from REC_TIMEOUT. It puts grammars_flush on the outer Intent and adds engine_web, samplerate from Settings.getAitalkMode() and yudian_engine_type 1. The Intent is named `bundle` in both, which reads as if it were another Bundle. I'm renaming it to `recParams` so the object that is returned is clearly the parameter Intent. I'm leaving the Bundle names and all keys alone to keep the change small and mechanical. The same kind of naming tidy-up is happening elsewhere, such as maxAverage in NetworkUtils and the serial manager in LeoRobot.

For the VAD end time, I'm replacing the literal 100 in both methods with a single class-level constant, VAD_TIME. This follows the way REC_TIMEOUT already names the session timeout. The key detail is that the constant must hold 100 and must be an int. putExtra picks its overload from the static type. If VAD_TIME were a long or a float, the extra would be stored with a different type. Whatever reads vad_end_time as an int would then probably fall back to its default without any error. I'll check the declaration before relying on it.

Behavior should be identical afterwards, including the intentional difference in where grammars_flush goes. A test should call both methods and check every extra on the returned Intent and on its nested engine_local and engine_web Bundles. vad_end_time in particular should come back as an int with value 100 from both methods. That test also protects the shared constant against accidental edits later.